The store list item layout has had its view IDs renamed, so the generated binding no longer has the old property names. The store view holder therefore fails to compile. Its click wiring needs to follow the new IDs so that tapping schedule, address or accessibility still reaches the shared listener.

Right now the holder's init block wires one shared onClickListener to four views through the binding: scheduleDetailTextView, scheduleTextView, addressTextView and iconImageView. It also tags each of them with the holder so the listener can find which row was tapped. After the layout rename, the binding exposes schedule, scheduleText, address and accessibility instead. The old property references will not resolve. I am keeping the listener and tag pattern as it is and only swapping the property names. The companion store holder already uses schedule and scheduleText in this style, so the naming stays consistent across the two holders.

The mapping matters most for the former iconImageView, which becomes accessibility. The listener probably branches on view ID, so I still need to check that its when-branches use the new IDs too. Otherwise clicks would silently do nothing. The itemsRecyclerView setup, including the shared recycled view pool, stays untouched. A UI test should click each of the four views and assert that the listener receives the right holder and the right action.